Code across the app, including the ad controllers, reaches its logging, crash reporting and small formatting helpers through the Diagnostics facade. Many of the entry points those callers use do not exist on it yet, so the callers do not build. Diagnostics should offer these forms: logging errors and warnings, recording a problem with the crash reporter while letting the caller continue, setting crash keys, drawing random values in a range, building strings, and formatting file sizes. It also needs a switch for ad-controller tracing. Each should behave like the existing helper it mirrors, so call sites can use it without changes.

Diagnostics currently holds only its later members, such as the member-lookup logic that follows. Call sites expect a much wider set of static entry points on it. Some are error and warning loggers, some are crash-report calls, and some are string, random-number and file-size helpers. Several names are synonyms of one another: log, error and logError all mean "write a severe line", and warnWithLabel and warning both mean "set a crash key and report". I plan to add each form as a thin static method rather than rename every caller. That keeps the call sites untouched and puts the real behaviour in one place per concern.

Where the work happens is already decided elsewhere. Severe lines go to MpLoggerKt.severe, plain info goes to MpLoggerKt.p, and warnings go to DebugLog.warn and DebugLog.warningWithValue. Crash reports go through CrashReporter.logException, and crash keys go through CrashReporter.setCustomKey. Several new methods lean on helpers that are probably defined further down in this class or in a parent type: logWithFlag, reportError with three strings, startBuilder, concat3, concat4, appendAllReturn and mergeDimension. Before relying on them I need to check that each exists with the matching signature. The same goes for RandomSource, TimedValue2, FinishCallback2, ErrorReporter and AppContextHolder.

The main behavioural line I want to hold is that nothing in this facade stops the caller unless its name says so. report and sendException wrap the message in an IllegalStateException and hand it to the crash reporter. fail writes a severe line and then reports, but it does not throw. That differs from AssertUtils, where the fail forms throw. The split is intentional: AssertUtils is for stopping, Diagnostics is for recording and going on. Only throwIllegalState actually throws. createError merely builds the exception with String.valueOf, so a null value becomes the text "null". CrashReporter is gaining a logException overload that takes a String and wraps it in a RuntimeException. I still construct the IllegalStateException myself in report, so the exception type stays fixed regardless of overload resolution.

There are edge cases to watch. CrashReporter.logException's documentation says the local severe log is always written. Because fail also logs severe before reporting, the same message may appear twice in the local log, which is worth a look. join uses String.valueOf on its first argument so a null does not fail. randomFloat computes from plus (to − from) times nextFloat(). If to is less than from, the result runs the other way, and I do not reorder the bounds. randomRange simply widens that float to double. formatFileSize depends on AppContextHolder.get() returning a context, so it probably cannot be called before the application is set up. The trace flag, reporter and current fields start unset, and callers must cope with that.

I am keeping the helpers as static members of the existing abstract class rather than creating a new logger type. Callers already name Diagnostics. A separate class would only add another indirection on top of the ones already in place.

Tests should pin several things down. fail and report must not throw, while throwIllegalState must. report must pass an IllegalStateException carrying the exact message. randomFloat must return from when nextFloat gives 0 and approach to as nextFloat nears 1. join, prefixed and buildPrefix must produce the exact concatenations, including "null" for a null value. The synonym pairs should produce identical effects.